The path and message building in ImageValidatorFrame is hard to read. Plain string joins, such as the aligned-directory path for the viewer, the raw-file lookup, and the "Fixing file" log line, are written as long chains of `new StringBuffer().append(...).toString()`. The same chains appear in the other frames and in the aligner. The code should read as ordinary concatenation so it is easier to maintain. Every produced string must stay exactly as it is today.

In ImageValidatorFrame each string is built by creating a StringBuffer, appending the pieces and calling toString. This happens in the constructor's ViewImagePanel path, in imageChanged, in the stem.png/stem.jpg comparisons, in the rawdir join and in the "Fixing file" println. None of these buffers outlives its expression, and none is reused or built across a loop. The `+` operator on strings produces the same characters, and the compiler emits the builder itself, so I'll use concatenation and keep the result identical. I'm not adding a path-joining helper. Keeping the literal "/" separator as it is now avoids any change in behaviour. Using File.separator or File objects would change the output on some platforms.

The operand order matters and must stay the same. aligneddir, "/", then the image name. fname followed by ".png" or ".jpg". rawdir, "/", then fname. The equalsIgnoreCase matching, including the break on the first hit and the fallback to the bare stem, stays untouched. If fname or a directory is null, `+` yields "null" just as append does, so that edge case behaves the same. The other frames and the aligner get the same treatment, and any redundant `new String(...)` wrappers there can go too. A test should check that the viewer path, the resolved raw file path for mixed-case extensions, and the logged message are byte-for-byte what the old chains produced.